The developer-mode helper class calls dialog and notification builders through short, unclear method names (K, n, B, C, r, d, a, O, M, l, h) and requests permissions through `app.permission.rx.PermissionRequester`. None of this matches the public APIs the project actually uses. The class is hard to read and probably does not build against the real `AlertDialog.Builder`, notification builder and permission library. I want every call to use the standard, readable API, with each dialog, button, cancel setting and permission prompt behaving exactly as it does now, so the developer tools keep working and stay maintainable.

This class builds the developer-mode tools: the entry confirmation dialog, the wallet host picker, several info dialogs (user permissions, user info, TinkerId, DeviceInfo, signature), two input dialogs, and a weex bundle list. All of them go through `AlertDialog.Builder`, but with single-letter calls whose meaning I can only infer from the arguments and their position in each chain. The permission-gated actions ("扫一扫调试", "开始定位", "读取日程") use `PermissionRequester`. The background-location notification is finished with `.h()` on the result of `createDefaultNotificationBuilder`. None of these names are part of the public APIs, so the file probably does not compile against the libraries the project depends on.

The fix is a direct, mechanical translation to the public builder API. From how the calls are used: `K` takes a title string, so it is `setTitle`. `n` takes the message, so it is `setMessage`. `B` takes a string resource plus a listener, so it is `setPositiveButton`. `C` does the same with a literal string, so it is also `setPositiveButton`, just the other overload. `r` is `setNegativeButton`, `d(false)` is `setCancelable(false)`, and `M` takes a view, so it is `setView`. `l` takes an item array and a click listener, so it is `setItems`. `a()` is `create()` and `O()` is `show()`. On the notification builder, `h()` is `build()`. The map plugin changing alongside this one uses the same mapping, and the web view fragment agrees on `r`, `B` and `O`, which gives me confidence in it.

For permissions I am switching to `com.tbruyelle.rxpermissions2.RxPermissions`, which the web view fragment also adopts. Its `request(...)` emits a `Boolean` and its `requestEach(...)` emits `Permission` objects with a `granted` field. That is exactly what the existing subscribers already consume, so the lambda and `Consumer<Boolean>` bodies need no edits. I am not writing a wrapper; a thin local abstraction would only recreate the unclear indirection I am removing. I still need to check that `BaseActivity` is a `FragmentActivity`, because RxPermissions' constructor needs one.

I have to keep the exact shape of each chain. Where a chain ends in `create()` followed by `show()`, I leave it that way. The `create(BaseActivity)` factory returns the dialog unshown, so it must end in `create()`, not `show()`. Both the entry dialog and the wallet dialog are non-cancelable, and that must stay true. The negative buttons that use `android.R.string.cancel` with a null listener keep those same arguments. Only the method names change, never the argument order.

I also need to check the rest of the file's imports. Anything that referenced the old permission class has to go, and `AlertDialog` must still come from the package that exposes these public setters. The neighbouring files are making the same kinds of renames (singleton accessors, `CollectionsKt`, RxTextView). Those belong to their own files, but other unshown parts of this one may need the same treatment, and that still needs a look.

For verification, the important points are these. The entry dialog shows "提示" and "是否进入app开发者模式？", cannot be dismissed by tapping outside, and opens `DevActivity` only when the activity is not finishing. The user-info dialog copies the JSON to the clipboard when "确认" is tapped. The weex list launches the chosen bundle. The camera and calendar actions proceed only when permission is granted. The background-location notification is built and passed to `enableBackgroundLocation` with id 993194054.